Two problems come up when a feed is published from the release screen. After a successful publish, the feed shows up twice in the local list. One row is the copy saved before upload under a temporary id, and the other is saved under the id the server returns. When publishing fails in either of the two publish paths, the progress dialog from the uploads stays on screen and the user is stuck behind it. A successful publish should leave one local row, and a failed publish should clear the progress indicator.

In ReleasePresenterImpl, the success callback that receives the server id works like this. If the id is non-null, it overwrites feed.id and calls feed.save(). The feed was saved locally earlier under -1; the release activity turns an id of 0 into -1 before that local save. Changing feed.id and saving again therefore writes a new row, and the -1 row stays in the cache. That is the duplicate. I'll hold a FeedCache (FeedCacheImpl) in the presenter and call deleteFeed(feed.id) before reassigning the id. At that moment feed.id is still the old value, so the stale row is what gets removed. Deleting after the reassignment would target the wrong row. When the id is null, nothing is deleted, feed.id stays as it was, and the existing row is simply re-saved. I'm probably right that deleteFeed removes by id alone, but I should check that in FeedCacheImpl.

Each publish path has an onError that only calls getView().onRelease(feed, false). Neither closes the progress shown during uploads, so the dialog is left showing. I'll call getView().dismissProgress() before onRelease in both onError handlers. I could leave the dismissal to the view's onRelease instead, but the presenter owns the upload progress, so closing it there keeps the two paths consistent.

Related edits land in other places. The release activity now reads its pictures from selectPicturesView at submit time. The feed fragments reset page to 1 on refresh, and FeedPresenterImpl shows the cache only for page 1. A test should publish a feed with id -1, return a server id, and assert the cache holds exactly one row, under the server id. A second test should force an error on each publish path and assert that dismissProgress runs before onRelease(feed, false).